The "skip the value LiveData already holds, act only on the next result" pattern is copied by hand across several screens. The next-value helper also sits inside the edit-address activity, where other screens have to borrow it. I want one shared helper for this so every screen skips stale results the same way and the logic is kept in one place.

Right now EditAddressActivity carries a static observeNext that wraps a one-element boolean array. The observer it registers ignores whatever observe() hands over synchronously, because the flag is still false during the call. The flag is set only after observe() returns. The first later value removes the observer and goes to the action. AddedCartCheckoutObserver reaches into EditAddressActivity to use it. CartActivity, Forget_password, AddressbookActivity and LocationSuccessObserver each repeat the same trick with their own replaying flag, set to false after observe().

I'll move this into a utils class, NewValueObserver, as an abstract Observer. Its final onChanged drops values while replaying is true. A static observe clears the flag right after data.observe returns. observeNext builds on that and removes itself after the first new value. Subclassing keeps LocationSuccessObserver a named class. Every caller then swaps to NewValueObserver.observe or observeNext. Anything that registers a NewValueObserver through plain data.observe instead would never clear the flag, so the remaining call sites still need a look. Once the helper is gone, EditAddressActivity no longer needs the LifecycleOwner and LiveData imports.

A test should check three things. A held value is skipped. The next value arrives. observeNext fires only once and then detaches.